The join-by-email screen does not build. Its ButterKnife field bindings carry no view ids, and many calls into third-party libraries use short single-letter method names (`a()`, `c()`, `d()` and so on). Those names do not match anything in the public APIs the project compiles against: the support library, Google Play Services auth and analytics, the Facebook SDK, MaterialDialogs, AppsFlyer and Kochava. A few callbacks and `LoginActivity` calls also use the wrong names.

The screen should compile again and keep exactly its current behaviour for email, Google and Facebook sign-up, so that registration works.

The fragment handles sign-up three ways. The first is email and password with validation and saving a Smart Lock credential. The second is Google sign-in through `Auth.GoogleSignInApi` with request code 45433. The third is Facebook login through `LoginManager` and a `CallbackManager`. The control flow looks sound, but the code cannot compile. Every `@BindView` is bare, and ButterKnife needs a view id in the annotation. Nearly every library call uses a terse name whose meaning is unclear. Examples are `ContextCompat.a`, `GoogleSignInOptions.Builder(...).b().a(...).d()`, `AccessToken.a()`, `LoginManager.a().b()`, `AppsFlyerLib.c().c(...)`, MaterialDialog builder calls `.a/.b/.c/.d/.e/.f`, and a dialog `.c()` at the end of each chain.

The fix is to name each call by the public method its surrounding context clearly implies, and not to change any logic. The meaning comes from context. A drawable is loaded for a background, so `ContextCompat.a` is `getDrawable`. The Google options need the default sign-in config plus email and an ID token, so they become `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken` and `build`. The builder calls take a title string, a content string, a button label, a colour, a second label and a second colour, so they map to title, content, positiveText, positiveColor, negativeText and negativeColor. The ButtonCallback overrides become `onPositive` and `onNegative`. The Facebook result's denied set is `getRecentlyDeniedPermissions`, and `result.a().b()` is `getAccessToken().getToken()`. The other changes follow the same reading: `executeAsync`, `logInWithReadPermissions`, `logOut`, `getAppsFlyerUID`, Kochava `event`, `Credential.Builder.setPassword(...).build()`, `CredentialsApi.save`, `revokeAccess`, `getSignInIntent`, and `HitBuilders.ScreenViewBuilder().build()`.

I could add wrapper helpers or suppress the errors somehow, but neither helps. The code only needs to call the real API, and plain renames keep the fragment readable and in line with sibling fragments. `LoginFragment` and `ConnectEvlaroFacebookGoogleFragment` are getting the same treatment. I keep the literal web client id placeholder, the request codes 45433 and 45432, and the order of calls exactly as they are.

The bindings need ids that match the layout. I'll use names like `screen_title`, `screen_message`, `join_now`, `log_in`, `back_to_deals`, `error_message`, `have_account`, `with_facebook`, `with_google`, `screen_image`, `terms_of_service_agreement`, `email_address_edit` and `password_edit`. These need checking against the layout XML, because a wrong id only fails at runtime.

A few non-library names are also off. When the Google account needs linking, the code calls `loginActivity.joinGoogle`, yet the other branch in the same callback already calls `googleLogin` on `LoginActivity`. I'll use `googleLogin`, and likewise `facebookLogin` in place of `joinFacebook`; I need to confirm `facebookLogin` exists on `LoginActivity`. The back-press listener overrides `onBackPressed`, but `BackAwareEditText.BackPressedListener` probably declares `onImeBack`, so I should check that interface before renaming both overrides. For the Google account, the unclear getters map as follows: `a()` becomes `getId()` (used as the name), `c()` becomes `getEmail()`, `b()` becomes `getIdToken()`, `e()` becomes `getDisplayName()`, and `h()` becomes `getPhotoUrl()`. Each mapping depends on what the `FacebookGoogleUser` constructor expects, so it is worth a second look. The Google result check in `onActivityResult` becomes `isSuccess()`.

Verification starts with a clean compile of this fragment and the related ones. After that, tests should pin down three things. First, each bound field resolves to a non-null view after `onCreateView`. Second, a successful Google result with request code 45433 reaches `handleGoogleSignInResult`, while a failed one does not. Third, the Facebook denied-email path shows the retry dialog, and the other path issues the Graph request for "id, name, email, link". Manual runs of all three sign-up routes remain the real check.